HomeFragment and several other screens (search, settings, device list) do their debug logging, page-view analytics and stored-preference reads through the helper classes AppLog, PageTracker and SharedDirs in the common package. The same jobs are also done elsewhere through the project's shared logging utility, the Umeng analytics agent and the project's preference store, so there are two routes for each. These screens should use that one shared route. Nothing visible should change: the same debug messages, the same page start and end reports, and the home tips panel hidden or shown as it is today.

Today HomeFragment writes its trace messages through AppLog.debug: in refreshPropmptImageView, in the constructor, and in initVAF, including the RemoteException paths. It reports page views with PageTracker.onPageStart(TAG) in onResume and PageTracker.onPageEnd(TAG) in onPause. showTipsIfNeeded reads SharedDirs.getHomeTipsState and hides home_tips_layout when the value is true. Each of these helpers does work that the project probably already covers with DebugUtil, MobclickAgent and PreferenceStore. Keeping both routes leaves two places to configure logging and two possible sources of page analytics.

I will point each call straight at the shared facility with the same arguments. AppLog.debug becomes DebugUtil.debug, the PageTracker calls become MobclickAgent.onPageStart and onPageEnd with the same TAG, and SharedDirs.getHomeTipsState becomes PreferenceStore.getHomeTipsState. I could instead keep the common helpers and have them forward to the shared classes. That would still leave an extra layer that every screen depends on for no gain, so I am replacing the calls at each call site. The plain Log.d in onResume is a separate call and I am leaving it as it is.

The risky part is making sure each replacement means the same thing. getHomeTipsState has to return true when the tips have already been handled, or the panel will show when it should not, so I need to check that PreferenceStore reads the same key and default as SharedDirs did. Page start and end must stay paired on the same TAG, or the analytics sessions will come out unbalanced. Log output should look the same, although DebugUtil may filter levels differently, and that still needs a look.

The same swap has to be made in SearchActivity, SettingActivity and DeviceActivity. SearchActivity also replaces its handler base and its HTTP helper, and DeviceActivity replaces its AppLog.error calls. After that I need to search the project for any callers of the common helpers that are left before deciding whether those helpers can be removed. A test should check three things: resuming and pausing the fragment sends exactly one page start and one page end tagged with TAG, a stored tips state of true hides home_tips_layout, and a false state leaves it visible.